Saving a reminder whose day, month or year is set to "every" and never picked stores the wrong date. The missing parts are filled from today's Gregorian date but read as a Persian date. Separately, when a contact with several numbers is chosen and the number dialog is closed without a pick, the contact label can still show a name while no contact is set. Both should be fixed.

When saving, any of `day`, `month` or `year` still at -1 is filled from `Calendar.getInstance()`: `DAY_OF_MONTH`, `MONTH` and `YEAR`. Those are Gregorian values, and `MONTH` is zero-based, yet they go straight into `PersianDate`, which is then turned back into a Gregorian `Date`. So a year of 2024 is taken as a Persian year, and day and month are off too. The fix is to take today's Persian day, month and year from the project's Persian conversion helper, which I expect is `CalendarUtils` built from a `Calendar`, using `getIranianDay`, `getIranianMonth` and `getIranianYear`. Those values are also written back to the fields, so the fields now hold Persian values as well. I still need to check that the helper's month numbering matches what `PersianDate` expects, whether zero- or one-based. Otherwise the month is off by one. A test should save with every part unset and check that the stored date is today.

For contacts with more than one phone, a dialog lists the numbers, and a row's position maps to `getPhones()`. As I understand it, dismissing the dialog without a choice clears the contact, but the label may still show an earlier name. Resetting `contactsTextView` to "انتخاب مخاطب" before the dialog opens keeps the label honest, and the click handler can then set the name once a number is picked. I still need to confirm that the dismiss listener really clears the contact. A test should check that cancelling the dialog leaves the label at "انتخاب مخاطب" with no contact set.